On the profile ("me") screen the number of remaining VIP days is coloured so that it barely shows against the red header background, and users can hardly read how many days they have left. The number should stand out clearly enough to read on the header. A test should guard this so the colour doesn't drift back.

The viptime TextView shows text such as "VIP会员剩余12天". The day count inside it is styled with a ForegroundColorSpan. The view sits on the header whose background, wealth_rl_bg, is a red ColorDrawable. The existing test checks that the visible texts include the name, the VIP string, the balance and the points, and that "登录/注册" is not shown. It never looks at colour, so a span colour too close to the header red passes without notice. The colour comes from code or resources that I still need to check and adjust, probably to white or another light shade, so that it reads against the red.

I pin this down in the test with a contrast ratio rather than a hard-coded colour. That way any readable choice passes, and a later theme tweak to either the span or the header fails if it makes them clash. I take the first ForegroundColorSpan on the Spanned text and read the header's ColorDrawable colour. Then I assert that ColorUtils.calculateContrast is at least 3, the usual threshold for large text. The casts assume the text is a Spanned and the background is a plain ColorDrawable. If either changes type, the test breaks loudly, which is acceptable.